The e-card payment test for a checked-out order (USD 68.25) only runs on a specially sized tall phone screen, forced at class level "so the e-card list shows below the form". Every other test in the class inherits that oddity, and it hides whether the pay screen actually works on the default device the rest of the suite uses. The test should run on the default screen, still check that both added e-cards (EC1003 and EC1001) appear with their amounts and Remove buttons, and still check that removing the first card frees it and leaves 50.00 to cover.

Today ShopPayTest carries a class-level @Config with the qualifiers w360dp-h800dp as well as the PrintService shadow. Its Javadoc says this is so the e-card list fits below the form. The e-card test reads the two rows through ShopTest.row, passing the activity and R.id.eCardList with an index, then concatenates their texts and clicks the last child of the first row to remove it. Because the screen size is forced for the whole class, the Q account, credit card, Coinify and receipt tests run on that size too, though only the e-card list seems to need it.

I want to drop the qualifiers and keep only the shadow, so the class runs on the default screen. The row helper then stops being useful here. I'll fetch the eCardList ListView once and wait with waitFor until getChildCount() equals 2. That wait pins down the claim that both rows really lay out on the default screen, and it waits for the list to catch up after the second addECard. After that, getChildAt(0) and getChildAt(1) give the rows for the text check, and getChildAt(0) gives the row whose last child is the Remove button. Once nothing uses it, the static import of ShopTest.row goes and an import of ListView comes in. A one-line comment next to the wait should say that both rows show on the default screen, since that is the assumption the test now relies on.

The edge case is a list that never gets two children. Then the test should fail at the wait, which is clearer than an index error from a missing row. The rest stays as it is: the expected row text, the balance reaching 0.00 and then 50.00 after the removal, and EC1003's status returning to "free".